Screens such as BaseActivity, DialogActivity and LockActivityBase, and the ad code that takes an activity, all depend on an unclear base type, g.k_2. They should use the standard AppCompatActivity instead, so the screen hierarchy is readable and matches normal AndroidX expectations.

Right now BaseActivity extends k_2 from package g, and so do DialogActivity and LockActivityBase. The ad layer uses the same type in many places. AppOpenAdManager checks instanceof g.k_2 before showing, and InterAdLoaderX.showAd, RewardedShowTask, AdHost.loadInterstitialInternal, AdManager.loadInterstitialAd and TaskWrapper all declare or cast to it. The name is unclear, so nobody can tell what contract these screens rely on. The activities should extend AppCompatActivity directly. I am not adding an alias or a wrapper subclass, because that would just move the unclear name somewhere else.

Every reference has to change at the same time. If one is missed, there are two activity types, and a cast or instanceof check would start failing. One example is AppOpenAdManager silently skipping the show. I still need to look for any remaining uses of g.k_2 in other files. A test should check that an activity derived from BaseActivity passes the AppOpenAdManager type check and that showAd accepts it.